The settings journey test checks the Video Player tab only after all three options have been toggled, so it never sees their starting state. It should confirm that the language shows the preferred language's default before any change. It should also confirm that each switch shows its own setting, because a mix-up between the passthrough and frame-rate switches would go unnoticed today.

In SettingsJobTest, the driver currently goes left, left, up, up, enter into the Video Player tab and then runs right once and down, enter three times in one go. Only after that does it assert "● English", passthrough on, and the frame rate "Aktiviert (Originale Video-Frequenz) (AN)". That check only sees where the options end up. A default language that is wrong, or two switches that share one backing value, could still pass, because both switches end up on.

I'll break the single step chain into three parts. First I enter the tab and assert "● Deutsch", which should be the preferred language's default. Next I change the language and passthrough and assert that passthrough reads "(AN)" while the frame rate still reads "Deaktiviert (Standard 60Hz) (AUS)". That pairing is what pins down that each switch reflects its own setting. Last I toggle the frame rate and keep the existing final assertions and the resolveSessionId check. The waits of 500 stay in place, so every screen has settled before it is asserted.